On a phone, tapping the meeting toolbar's More button should open the more panel as a bottom sheet over the meeting screen, not as a menu anchored to the button. The sheet's items, such as Polls, need to work from there. Tablets keep the anchored menu.

Right now, when ZmToolbarPage gets a ToolbarAction.ShowDialog, it finds the base activity and hands every payload to ToolbarDialogHelper.show. The controller is being changed so that on a phone onClickMore emits ShowDialog with BTN_MORE instead of showing the anchored MoreMenu. That constant is also becoming public. So the page has to recognise that payload and open the ZmNewMoreMenu sheet on the activity's supportFragmentManager. It passes the controller along, probably so the sheet's items can run the controller's click handlers. I'd rather branch here in the page than teach ToolbarDialogHelper about the more sheet. The helper only takes a tag, an activity and a boolean, and it doesn't know the controller. Every other payload still goes through the helper as it does today. If no base activity is found, nothing is shown, same as now.

A test should run as a phone. It invokes the toolbar's menu item click, then checks that a ZmNewMoreMenu fragment is attached. Clicking the sheet's polls entry should start ZmPollingActivity.